The balance display models are hard to read. The menu's `cashAndRestricted` slot actually holds the overall total. The toolbar's `cash`/`bonus` slots and their descriptions hold whatever each jurisdiction puts there, such as protected wins or playable funds. Rename these fields so they describe what they hold, and update every provider to match.

In the NJ provider, the menu display puts `formattedTotal` into a field called `cashAndRestricted`, which misleads anyone reading it. The toolbar display is worse. With a bonus activated, NJ puts the bonus amount in `cash` under the `toolbar_bonus` label, and the main cash in `bonus` under `toolbar_main`. The default provider also uses `bonus` for the total, and NL uses those slots for protected wins and playable funds. The names describe one jurisdiction's original meaning, not the data.

I am not renaming slots to fit NJ's current contents, because each jurisdiction fills them differently. So the menu gets `total`, and the toolbar gets positional `title1`/`amount1`/`title2`/`amount2`. NJ's behaviour must not change. When no bonus is active, both titles are null, `amount1` is the empty string, and `amount2` is formatted cash. Every provider and the display classes need updating together. Tests should pin down NJ's mapping both with and without an active bonus.